In the NFC price screen, the code that turns the typed price into the tag data string is hard to follow. The integer part and the decimal part are held in variables named `a` and `str`, which tells a reader nothing about which half of the price each one holds. This matters because the digit-by-digit encoding is easy to get wrong when someone edits it. Please make the names say what they hold, in both the branch where the price has a decimal point and the branch where it does not. The encoded output must not change.

The price handler has two branches. When `editPrice` contains a decimal point, it cuts the text at `indexOf(".")`. Everything after the point goes into `str` and everything before it goes into `a`. A `when` on `a.length` from 1 to 5 builds `dataI`: each digit gets a leading "0", and the result is left-padded with zeros to ten characters. A second `when` on `str.length` builds `dataP` as "0000" for no digits, as "0"+digit+"00" for one digit, and otherwise from the first two digits. When there is no point, the whole text goes into `a`, and each case appends "0000" to stand for two zero decimal digits. The comments already explain the format with the "12.34" and "12" examples.

The problem is naming only. `a` and `str` are opaque, and `str` in particular says nothing about holding the fractional digits. A reader has to trace the `substring` calls to learn which half is which. The same `a` name is also reused in the second branch with a slightly different meaning: there it holds the whole text, though that text is still just the integer part. I am renaming `str` to `decPart` and `a` to `intPart` in both branches, so each case reads in terms of what it encodes.

The code suggests a bigger clean-up. All five cases follow one pattern, so a loop or `joinToString` over the digits with padding could replace them. I am deliberately not doing that now. It would change behaviour at the edges, and I want this step to be a pure rename whose output anyone can verify by reading. The per-digit locals `a1` to `a5` and `c1`, `c2` stay as they are. Their names are local to each case and their meaning is clear next to the `substring` indices.

Edge cases stay exactly as they are today, and I will not alter them here. An integer part longer than five digits matches no case, so `dataI` keeps whatever value it had before. An empty integer part, as in ".5", also matches nothing. Decimal digits beyond the second are ignored. The substring bounds use the same expressions on the same source text, so those behaviours carry over unchanged. If they need fixing, that is a separate change with its own behaviour decision.

Nothing outside this block should need to change. The new names are local `var`s inside the handler, and `dataI` and `dataP` keep their names. I still need to check that no other local named `intPart` or `decPart` is already in scope in the surrounding lambda, since that would cause shadowing or a compile clash. I also need to check that every reference to the old names inside these `when` blocks is updated, because any missed reference to `a` would either fail to compile or point at something else.

A test, ideally after pulling this encoding into a pure function, should pin the output for representative inputs. "12.34" must give "0000000102" and "0304", and "12" must give "00000001020000", both matching the comments. It should also cover one- and five-digit integer parts, a one-digit decimal such as "3.5", a trailing point such as "7.", and a decimal part longer than two digits. The outputs before and after the rename must be identical for all of them.